In several screens, the YesNoDialog confirmation callbacks call org.apache.commons.lang3.BooleanUtils.isTrue through its fully qualified name. That repeats a long package path inline and makes the callbacks harder to read. They should use a normal import so the style matches the rest of the code, with behaviour unchanged.

In EditMarginRateActivity's back-press handling, the YesNoDialog.ResultCallback checks the answer with org.apache.commons.lang3.BooleanUtils.isTrue(yes) and only then calls EditMarginRateActivity.super.onBackPressed(). The same fully qualified call appears in many other dialog callbacks, for example the channel deletion, tax rate purge, document clearing and hardware connection retry. The call is correct, since isTrue treats a null answer as false. It is just noisy, and it stands out from how every other dependency in these files is referenced.

I add an import of org.apache.commons.lang3.BooleanUtils to each affected file and shorten the call to BooleanUtils.isTrue, without touching the surrounding logic. The file already imports ru.evotor.utils.NumberUtils, so before relying on the simple name I still need to check that no other BooleanUtils is imported or defined in the same package. No new test is needed. The existing confirmation flows should behave the same: proceed on true, and do not proceed on false or null.